The data type parser class compiles, but it produces a stream of compiler and IDE warnings. There are raw-type uses of ColumnList, redundant casts to Expression and String[], unused local variables that hold the expected KEY and NULL tokens, and a misspelled local list name. These warnings hide the ones that matter and make the class harder to read. The class should compile cleanly, with the same parsing and formatting behaviour for data type parameters, PRIMARY KEY and NOT NULL constraints, unary minus and collate. This is a cleanup with no functional change.

At present the type-spec parser collects the parenthesised arguments into a list named parmeters. It then converts that list with an explicit (String[]) cast, which is redundant because toArray(new String[...]) already returns String[]. In the column constraint loop, the PRIMARY and NOT branches assign the result of parser.expect("KEY") and parser.expect("NULL") to a local called delimeter that nothing ever reads. The call is there only for its side effect of checking and consuming the token. formatUnaryMinus and formatCollate declare ColumnList as a raw type, so each cols.get(i) comes back as Object and has to be cast to Expression before it goes to oTranslator.translate.

The fix is mechanical. I rename the list to parameters and drop the array cast. I call parser.expect on its own and drop the dead locals, keeping the call itself so token consumption and any error thrown on a mismatch stay the same. I declare cols as ColumnList<Expression>. That assumes call.getParameters() is, or can be assigned to, ColumnList<Expression>, and I should check its signature before relying on it. If it returns a raw or differently parameterised type, the generic declaration just moves the unchecked warning elsewhere. The cast of cols.get(1) to Literal in formatCollate stays, because it narrows from Expression and is not redundant. I could add @SuppressWarnings instead, but that hides the warnings rather than removing their cause.

Nothing outside this class should need to change, since every change stays inside method bodies and no signature moves. The existing parsing and formatting tests should pass unchanged. It is worth confirming they cover a type with parameters such as a length and precision, PRIMARY KEY and NOT NULL constraints, a unary minus with more than one argument, and collate with and without its second argument. That would show the output strings and the error paths are identical.